The file upload in the external share activity does not build cleanly. The anonymous callback passed to the upload call's enqueue is not taken as Retrofit's callback type. Uploads to a collection need to compile and report success or failure through that callback again.

After building the request body, the upload flow calls `CollectionHandler.uploadFile` with the collection id, file name, extension and file length, then enqueues an anonymous `object : Callback<ResponseBody>`. `Call.enqueue` expects `retrofit2.Callback`. The unqualified `Callback` here probably resolves to some other type with the same simple name, so the override signatures for `onFailure` and `onResponse` no longer match what enqueue wants. I could reorder or alias imports, but this class may rely on the other `Callback` elsewhere. Writing `retrofit2.Callback` at the use site fixes this one spot and leaves other references alone.

The same mismatch exists in the CRM and WorkDrive service classes, so they get the same qualification. Some of them also use unclear member names, such as `.n(` where `enqueue` belongs and `response.a` where `raw()` is meant, and those need a look as well. A test should pin down two things: a successful upload reaches `onResponse`, and a failed one reaches `onFailure`, with the Toast and fragment work still done inside `runOnUiThread`.